Marking a history record as a favorite rebuilds that record's stored JSON text by plain string concatenation. If a scanned value, raw value, display text or note contains a backslash or a double quote, the rebuilt record may no longer read back as the same text, or may not parse at all. Toggling a favorite should keep the saved scan data exactly as it was.

In ClickListenerFactory, toggling the favorite star builds newValue by gluing item.typeValue, value, rawValue, valueFormat, favoriteState, displayValue and noteValue into a JSON-shaped string, with no escaping. Every stored record with the same raw value then gets this string. A quote inside any of those fields can end the JSON string early. A backslash gets read as the start of an escape, so "a\b" comes back changed or the parse fails. The code that first saves a scan already turns quotes into the &' form with escapeQuotes. I am adding escapeJson to AppUtils. It applies escapeQuotes and then doubles backslashes, so the reader gets back the same text. It also keeps "null" for a null value, the same as plain concatenation does now. The new favorite path must match the encoding used at save time, or records stored after a toggle will differ from records stored on first scan. So I wrap value, rawValue, displayValue and noteValue in it. typeValue, valueFormat and the favorite state are numbers or flags, so I leave them as they are.

ListActionClickListener builds the same string and needs the same handling. The record builders in AppUtils also switch to escapeJson for value, raw and display text. One risk is escaping twice: escapeQuotes run again on text that already holds &' does nothing, but backslashes in text that was already escaped would double a second time. A test should toggle a favorite on a scan whose value holds quotes and backslashes, then check that the stored record parses and that each field reads back unchanged.